In the trade screen, the two tabs (the A-share trade page and the simulated trade page) currently share one arguments bundle. Setting "isOpenSelect" for the second child overwrites the value the first child relies on, so both pages can see the wrong flag. After the pager restores its pages, the parent's fields can also point at fragments that are not the ones on screen. Each child should keep its own correct "isOpenSelect" value, and the parent should always refer to the fragments actually displayed.

Right now createFragment lazily builds ATradeFragment and SimTradeFragment. For each one it writes "isOpenSelect" into this.arguments, the single bundle owned by TradeFragment, and hands that same object to the child through setArguments. A bundle is mutable and passed by reference. So when the second child is created and its flag is written, the first child's arguments change too. The one that was meant to be open-select ends up reading false, or the reverse, depending on creation order and currentTab. The doc comment even states that the bundle is shared and rewritten.

The fix is to give each child its own copy, made with new Bundle(this.arguments), and to set the flag on that copy. The other keys still carry over, the parent's bundle stays untouched, and each child's flag is fixed at the moment it is created. I considered reading currentTab in the children or adding a setter instead, but copying keeps the existing contract that children read isOpenSelect from their arguments. A second issue is that the adapter appears to be a FragmentPagerAdapter. After state restoration it may reattach existing fragments from the FragmentManager without calling getItem, so aTradeFragment and simTradeFragment could stay null, or point at new, never-attached instances. Overriding instantiateItem and storing the returned item by position keeps those fields in sync with what is actually shown. The casts assume position 0 is ATradeFragment and position 1 is SimTradeFragment, matching createFragment. The doc comment needs updating to say each child gets its own copy.

A test should create both pages with currentTab set to 0 and then to 1. It should check that exactly one child reads isOpenSelect as true, and that the parent's arguments have no isOpenSelect written by createFragment. A second test should recreate the parent from saved state and confirm the fields reference the attached fragments.